The web's native targets handled by MultiCollector kind 17 have no named routes in the nav graph. Registration, deposit, my bets and biometric settings, along with landing, web and secondary targets, each need a route to open. Without one, the web can't hand off to those native screens.

The route file defines NativeRoute objects for the existing screens: login, deposit, home, biometric_prompt, casino_lobby, close and others. The web-to-native code in MultiCollector kind 17 refers to its targets under its own route names, and the project has no route by those names. I want each name to resolve to a path the nav graph already has, not a new destination. Registration maps to "login", deposit to "deposit", my bets and landing to "home", biometric settings to "biometric_prompt", the secondary target to "casino_lobby", and the web target to "webview/{url}".

Aliasing onto existing paths keeps the graph unchanged. It also means navigating to, say, TabsRoute or LandingRoute produces the same path as home. Kind 1 skips navigation when the current entry already shows that route path, so a repeated event won't stack duplicates. The "webview/{url}" route is a pattern, and whoever navigates to it probably needs to fill in the URL argument; that caller still needs a look. A test should check that each target produces its intended path string.